The ad report message exposes only its header, so other code cannot read its fields. The converter in MADUtils.convertToRspBody builds a response body from this message using the RspBody accessor names: scalar fields, the per-position ad records and the negative-feedback items. It needs read access to all of these so a report can be turned into a response.

Today the only accessor I can rely on is getHeader, which falls back to ClientInfo.DEFAULT_INSTANCE when header_ is null. The other stored fields have no getters, so convertToRspBody cannot read them. Those fields are type_, title_, timestamp_, source_, duration_, url_, label_, level_, priority_, offsets_, flags_, name_, extras_, content_, tag_, items_ and entries_. The converter calls them by RspBody-style names. Most getters can simply mirror the field name. Two of the repeated record fields are the exception. items_ holds MessageRecord entries, which buildPosAdInfo consumes, so it should be exposed as getRptMsgPosAdInfoList. entries_ holds EventItem values, so it should be exposed as getRptMsgNegFeedbackList. I'll add a short comment saying why those two names differ from the fields, since the mapping isn't obvious otherwise.

I'll make these plain final getters that return the stored values, including the lists as-is. That matches how a lite message normally exposes repeated fields, and it avoids copying on every conversion. Unlike the header, these fields get no default-instance fallback. Whether any string or list field can be null here probably depends on how the message is initialized and parsed, so I'll check that before relying on it in the converter. I also still need to confirm that convertToRspBody's calls match these exact names and types. A test should build a report with every field set and check that convertToRspBody carries each value across. It should also check that the MessageRecord items become position ad info and the EventItem entries become negative-feedback entries, in order.